In the column chart, bar heights don't line up with the Y-axis labels. Bars are scaled against the largest data value, not the value printed at the top of the axis, so a bar's top sits at the wrong gridline whenever the top label differs from the maximum. Bars should be drawn against the axis as labelled. An all-zero axis should produce flat bars, not errors.

Right now the drawing loop passes `maxValue` into `barTop`, which computes the bar's height in grid steps as value * yLabelCount / maxValue. With yLabelCount at 6, the tallest bar always reaches the sixth gridline. That is only correct if the top entry of `yLabels` equals `maxValue`, and the axis labels are probably rounded up to something nicer, so bars overshoot the scale the reader sees. For example, a value of 9 against a top label of 18 should rise 3 steps above originY. Scaled against a maximum of 9 instead, it fills all 6. The fix is to pass the parsed last label, `Double.parseDouble(yLabels[yLabels.length - 1])`, as the denominator. That ties bar geometry to the same numbers the axis text uses, and I keep barTop's signature.

Because the divisor is now a label, it can be 0. With doubles, that gives Infinity or NaN, not an exception, so the existing catch never runs. I add an explicit check that returns zero height when the top label is 0. I also update the explanatory comment's example.

A test should check that a value of 9 with a top label of 18 lands 3 steps above originY, and that a top label of 0 gives bars of zero height.